The bianxi dialog no longer compiles against the current shared APIs. Its view model exposes pending data as a property rather than through a getter, and the web view's constructor takes its load callback under a different parameter name. The dialog needs updating so the module builds and the comparison content loads again.

DialogBianxiShow does two things that now break. In onCreate it subscribes through viewModel.getPendingData(), and on each emission it reads the dictionary on IO and then parses and calls into JS on the main thread. Later it builds a WelderexWebView, passing context, jsInterface and itself as webLoadListener. The view model now exposes pendingData as a property, and the web view's named parameter is now listener, so both call sites fail to compile. The dialog itself can stay as it is apart from that.

I only need to point the two call sites at the new names. I keep the observe and lifecycleScope flow, the IO read and the addView into webviewContent unchanged. I am not adding an adapter or alias on the view model. Other screens are being moved to renamed members in the same pass, so matching the new names here keeps everything consistent. Once it builds, the check is simple: opening the dialog should still load content on each pendingData emission, and load events should still reach this dialog as the listener.